The connection test screen has no test showing what it sends back to the server after timing the lines from the room info reply. A regression there could go unnoticed: a line might not be timed, or its result might never be reported. I want a screen test that runs a connection check against a fake server offering one line. It should confirm that the line's address is actually requested and that the results reach the server's upload endpoint. It should also pin the exact form of what is reported.

When the start button on TestConnectionActivity is pressed, the screen fetches room info from /api/v4/GetRoomInfoEncryption. It then times each line listed in the reply and posts results to /servlet/v5/UploadRoomServerData. On a JVM test run the flow does not finish cleanly. After the timings, it calls into the live engine, and that call fails with an UnsatisfiedLinkError naming OkeLive.verifyAuthKey because the native part is absent. So the test has to expect that error rather than a clean finish. I catch it with assertThrows around ScreenTestSupport.until and check that the message names that method, so an unrelated failure cannot pass for it.

For the fake server I use ServerStandIn.answerByPath with a shared list of recorded requests. The room info reply carries one line with id 7, and its speed address points back at the same server under /speed. That lets me assert the line was really contacted. The uploads may arrive on background threads, so I poll until exactly two upload requests are recorded. Because their order is not fixed, I sort the bodies before checking them.

The expected bodies are one report with lineId=-1 and one with lineId=7. Each has some userId, fastest=0 and type=2. I match them with regular expressions so the userId, which depends on session state, does not make the test brittle. I am less sure what the -1 report means. It is probably an aggregate or a "no line" entry, and the test only records the current behaviour. No production code needs to change. I write it with fully qualified collection types so the test file's imports stay as they are.